Two bugs in the auto-loading list view. Calling setLoadEnable(true) does not bring the load-more footer back; it only reappears after a refresh completes. A listener that finishes loading synchronously inside its load callback leaves the list stuck, and no further loads trigger. Both should work as expected.

In the scroll handler, when the last visible position reaches the footer and isLoadFull is false, the code calls onLoad() and only afterwards sets isLoading = true. If the listener calls onLoadComplete right away, that clears isLoading. The assignment that follows sets it back to true, so the list stays blocked and never loads again. Setting isLoading before calling onLoad() fixes this, and async listeners see the same end state as before. Probably worth checking that onLoadComplete does nothing else that depends on running before the flag is set.

setLoadEnable always removes the footer, and per its own comment only onRefreshComplete adds it back. I keep the unconditional removeFooterView so the footer can never be attached twice, then call addFooterView when loadEnable is true. Tests should cover toggling setLoadEnable false, then true, expecting exactly one footer, and a listener that completes synchronously, expecting a second scroll to the end to load again.